The message inbox screen creates a new pool of four background threads every time it sets up paged message loading, and those pools are never shut down. If the setup runs repeatedly, idle threads accumulate for the life of the process and waste memory. The inbox should reuse one thread pool for page fetches and release it when the screen is destroyed.

Right now, the method that builds the PagedList config calls Executors.newFixedThreadPool(4) into a local ExecutorService on every invocation, as the comment itself says. That executor is handed to the paging machinery and then forgotten. Nothing ever calls shutdown on it. Each call therefore leaves behind another set of threads, so repeated setups, such as view recreation or retries, leak pools. The method probably runs more than once per fragment instance.

I'll make the executor a fragment field and create it lazily only when it is null, so every call shares one pool. I'll override onDestroy to shut it down and null the field, which ties the pool to the fragment's lifetime. I prefer onDestroy over onDestroyView because the field outlives view recreation, and recreating views should keep reusing the same pool. Using shutdown rather than shutdownNow lets in-flight page fetches finish instead of interrupting them. A test should confirm that repeated setup reuses the same executor instance and that after onDestroy the executor has been shut down.